When a book's reading progress is saved, the list widgets already placed on the home screen keep showing the old percentage until something else makes them refresh. They should pick up the new progress as soon as it is stored, so the home screen reflects where the reader actually is.

In PurchaseDao, the progress update runs as an async Realm transaction. It sets syncInfo's lastReadPercent date and lastReadDate, and passes CloseRealmOnSuccess(realm) and CloseRealmOnError(realm) as callbacks. Nothing tells the widgets that their data changed, so their list rows stay stale. The right moment to notify them is after the write has committed. That means the success callback, not right after scheduling the transaction. Otherwise the widget's service could re-query before the new value exists. So I wrap the success path in a lambda. It still calls CloseRealmOnSuccess(realm).onSuccess() first, then tells ListWidgetProvider. The error path stays as it is. The DAO has no Context, so I use BravoApp.instance.

ListWidgetProvider needs a companion helper that looks up every placed widget id for its ComponentName and calls notifyAppWidgetViewDataChanged on R.id.lv_list_widget. If no widgets are placed, that is just an empty id array. A test should check that saving progress marks the placed widgets' lists as changed. Robolectric drops that call, so the harness needs a shadow that records which ids were notified.